Several public constants across the provider user-state classes have odd names with a lowercase first letter, such as kEY_TYPE, kEY_LASTMODIFIED, vIEWTYPE_GRID and gROUPBY_PROPERTY_TYPE_STRING. They break the usual Java all-caps convention for constants, read like typos, and make the code harder to search and review. The board provider user state should expose its field keys as KEY_LASTMODIFIED and KEY_TYPE, and should refer to the view-type constants by their all-caps names, matching the rest of the provider classes. The string values and registered behaviour must stay the same.

The board user state declares two public static strings, kEY_LASTMODIFIED and kEY_TYPE, with the values "lastModified" and "type". It registers up to three view types, "gv", "kbs" and "tbs", against vIEWTYPE_GRID, vIEWTYPE_KANBAN and vIEWTYPE_LIST. The grid type depends on getBoardManager().getSupportsViewTypeGrid(). Kanban and list depend on the view info's supportsViewTypeKanban and supportsViewTypeListView flags. The only problem is the casing of the names. It is not a behaviour bug, and the same oddity shows up in sibling classes such as the Reveal dashboard, SPEvo board and template user states.

I'm renaming rather than adding all-caps aliases next to the old names. Aliases would keep the bad names alive and double the constants. Because the view-type constants are probably inherited from EMLinkedDocumentProviderUserState, I can only use VIEWTYPE_GRID, VIEWTYPE_KANBAN and VIEWTYPE_LIST here once the base class declares them under those names. That has to land together with this class, along with related names like KEY_TITLE, KEY_NONE and EMSearchGroupingInfo.GROUPBY_PROPERTY_TYPE_STRING. All callers of the old board keys need updating too. I'll search the project for kEY_ and vIEWTYPE_ so nothing is left pointing at a removed name. Anything that reaches these constants from outside normal compilation, such as through reflection, still needs a look.

The string values, the registration order and the factories stay exactly as they are. A test should check that KEY_LASTMODIFIED and KEY_TYPE still equal "lastModified" and "type". It should also check that, for each combination of the grid, kanban and list flags, the same identifiers map to the same view types in the same order.